The list-fetching methods for the Pandora station screens (GetListInfo, GetCreateNewStationListInfo, GetCreateNewStationSubGenreListInfo, GetFlingFromMyMusicListInfo and their shared parser) take their SNP2_ITEM_LIST argument under the name depthInfo. The name is misleading: the object is the list page being requested and filled with rows, not depth information. It is easily confused with pMain.pList.nDepth, which GetListInfo adjusts separately on failure. I want the parameter and the comments that mention it to use a name matching what it is, with no change in behaviour.

Each of these methods receives one SNP2_ITEM_LIST and uses it both ways. The request is built from its fields (nStartIndex, nListGetCount, btSortType, btCreateNewStationListType, strSearchKeyword, strGetItemId, btFlingSearchType). The reply is then written back into it: total and page counts, the server's start index and requested count, the response list type, and one SNP2_ITEM per entry in rows. The finally blocks also set strLeftTitle on it and pass it to SetSearchResult. So it is the page of results in every sense, and calling it depthInfo suggests something it is not.

The confusion is sharpest in GetListInfo. Its doc comment says the method fetches "into depthInfo" and then, in the same breath, that a failure steps pMain.pList.nDepth back by one. A reader can easily think those are the same object or that the parameter carries the depth. Renaming it removes that ambiguity.

I am choosing the name list because it mirrors the type, SNP2_ITEM_LIST, and is short enough that the many field accesses stay readable. I considered something longer like itemList, but the type already says "item", and these methods are only about one list. Renaming the type or restructuring the methods would touch callers for no gain. Parameter names are not part of a Java method's signature, so callers of the public methods need no change. If SNP2TCPComm declares any of these with a different parameter name, that still compiles, but I will probably take a look for consistency. In Java a variable called list does not clash with a java.util.List import, because type and variable names live in separate namespaces and case differs anyway. I still need to confirm that no field or local named list exists in PandoraComm or its superclass that the new parameter would shadow. Inside the methods the locals I can see are socket, out, bError, argument_arrays, arguments, item, returnString and total_length, so there is no collision there.

The comments must move with the code. The GetListInfo doc comment, the note in GetCreateNewStationListInfo's finally block about the type being "whatever depthInfo held before the call", and the note at the top of GetFlingFromMyMusicListInfo about the list type being set before any network I/O all name the parameter. Leaving them would make the rename half-done. parsingCreateNewStationList gets the same rename so the shared parser reads the same as its two callers.

Nothing about behaviour should move. Buffer sizes stay the same: 9 bytes in GetListInfo and for type 3, and 1 + keyword + 4 + 4 otherwise. Offsets, the nNo numbering from the server's start index, and the "-- Empty --" placeholder, added only when nListTotalCount is 0, stay as they are. The title selection by btCreateNewStationListTypeRes keeps its 4, 1 and 5 branches, with the sub-genre variant still using strGetItemId for type 5. I have to make sure every occurrence is replaced, since a missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

A test should pin down that nothing changed. Feeding a canned reply to each method, or at least to parsingCreateNewStationList with types 1 and 4, should give the same counts, start index, rows with matching nNo, ids and names, and the same strLeftTitle as before. For GetFlingFromMyMusicListInfo it should also cover a zero total count producing the single "*" placeholder row.